The conversation and history screens use numbered class names like ConversationFragment2, HistoryFragment2 and TranslateFragment2. These names say nothing about what each screen does, which makes the single/multi pager hard to follow. Give them names that describe their role. Behaviour must not change.

The pager in FragmentSingleMultiple builds a pair of pages for each mode: ConversationFragment/ConversationFragment2, HistoryFragment/HistoryFragment2, and TranslateFragment2/TranslateFragment. The "2" suffix does not mean the same thing everywhere. For conversation and history it marks the multi-language page, but TranslateFragment2 is the single page at position 0. I am naming them by role instead: MultiConversationFragment, MultiHistoryFragment and SingleTranslateFragment. I am renaming rather than adding aliases so that only one name is in circulation.

Every reference has to move with the rename. That includes ConversationUpdater's constructor, the casts in TranslateClickListener, the cast and callback in HiltHistoryFragment, the injector methods in ViewInjector, and the comment in the history fragment about type 1 entries. The callback interface method becomes injectMultiConversationFragment, and its declaring interface probably needs the matching rename. The conversation tab test casts host.fragmentMultiple to the conversation class, so it only needs the new type. It should still find rvItems and lay it out exactly as before, which confirms that page 1 of mode 2 is still the multi conversation screen.